Links to a member's bookmarks (sc://bookmarks) and activity (sc://activities) lead nowhere useful today. The content list screen only knows how to show the members who liked a post. Following one of these links should open the signed-in member's own lists instead. Bookmarks should have an "all" tab and an "unread" tab. Activity should have a recent tab, then one tab for each submission state: published, pending, scheduled and archived. Selecting a tab shows that list. Members reach these lists from notifications and other links, so these links need to work.

Right now `ContentListActivity.onCreate` sets up the toolbar and then assumes it was started with extras. It reads `EXTRA_CONTENT_ID` and `EXTRA_COUNT`, sets the likes title, and wires a `LikeListAdapter` to the reaction call on `ContentService`. When the activity is opened from a link, none of those extras exist. The likes path would then run with a null content id, so a deep link to bookmarks or activity gets nothing sensible.

I'll branch early in `onCreate`. If the intent carries data, I look at its host. "bookmarks" means the bookmark lists, and anything else is treated as activity. I show those lists and return before the likes code runs, so the existing likes behaviour stays exactly as it is. The intent filter for the sc scheme on this activity lives in the manifest. I should check it resolves both hosts here, because the test will assert that resolution.

I see two ways to build the tabs. A ViewPager would hold all the fragments and keep them alive. I'd rather swap one fragment into a container each time a tab is selected: the lists page their data and refresh on pull, and keeping five of them alive isn't needed. So `showLists` hides the likes `RecyclerView`, shows `list_container` and the `TabLayout`, adds the tab names from string resources, and listens for tab selection. It also calls `showList(bookmarks, 0)` directly, since adding tabs doesn't reliably fire the listener for the first tab. `showList` builds a `Bundle` in the shape the new `BaseContentListFragment` reads: "profile_id" from `StateManager`, "position", and "filter_type" for bookmarks (ALL at position 0, UNREAD otherwise). For activity, position 0 is `RecentActivityListFragment`. Every later position maps into a fixed array of `ShortListType` values: PUBLISHED, PENDING, SCHEDULED, ARCHIVED. That list is indexed by position minus one, and it must stay in the same order as the tab names. I replace the fragment in `list_container` on every selection.

Edge cases. Reselecting a tab does nothing, which is fine because the fragment already supports pull to reload. An unknown host falls through to activity. Routing a broken link somewhere reasonable is acceptable for now. The fragments need their dependencies injected, so the component has to gain members injectors for the three fragments. The layout needs `tabs` and `list_container`, both hidden by default so the likes screen looks unchanged. I also need the titles and tab strings. The ShortListType enum relies on the lowercase state name matching the server's submissions summary path, so the order in my array only matters for the tabs.

The fragments themselves are more work. Each one extends the base class, pages through its endpoint, and shows the empty state through `displayEmptyStateView`. Bookmark items need their bookmark toggle to remove the item from the list. The unread list should drop a post once it has been read.

For tests, a Robolectric test against the fake backend should resolve each link to this activity and select a tab. It should then wait until the list's card ids match the expected posts. Useful cases: all bookmarks, then removing one takes it off the list and off the server; unread shows only the unread posts, and reading one removes it; recent activity; and each submission state tab shows the right submissions. That would pin the host check, the tab-to-fragment mapping and the state ordering.